The product details screen's loading step no longer builds against the view model. The helper that loads product details is private to its own file, so the view model cannot call it. It also refers to collaborators and handlers under names the view model no longer uses, such as a `productsRepository` member that the view model now calls `productRepositoryWithDatabase`. Presale delivery info is still matched on a relative URL, even though the product is identified by SKU. Loading should compile again and record the seen product. It should also refresh in-stock status, find the right presale entry and route success and failure to the view model's current handlers.

`loadProductDetailsContent` is a top-level extension on `ProductDetailsViewModel`. It reads `productSku` from state into `productUrl`, then calls the seen-products and in-stock managers. Next it looks up presale delivery info and branches on `isPdpVersionTwoEnabled`. On the version-two path it launches a job that collects `getProduct` on IO and handles each result on Default. Otherwise it makes a single `getProductDetails` call. Because the function is `private`, callers in the view model's own file cannot reach it, so I make it `internal`. The view model's constructor parameters are private today, so an extension in another file cannot touch them either. Those parameters are becoming `internal`, and the Koin module now passes `initialState` and `productRepositoryWithDatabase`.

The rest is aligning names with what the collaborators and the view model expose. The repository becomes `productRepositoryWithDatabase`. Seen products are recorded with `addSeenProduct(sku = ...)`, and in-stock uses `updateInStock`. The result handlers become `onProductDetailsLoadFailure` and `handleProductDetailsLoaded`. I still need to confirm these members exist with these signatures in the other view model files.

For presale, the value in `productUrl` is really the SKU, so matching on `relativeUrl` is the wrong key. I compare `it?.sku` instead. The safe call guards against null entries in the products list, which the config model probably allows. The comment above that lookup still talks about relative URLs and probably deserves a look. I keep the overall flow as it is: the `collectLatest` cancellation behaviour, the dispatcher hops, and the `Cancelled` debug log on both paths. I am not restructuring; this is a compile-and-correctness alignment, and other extension files such as the seen-products and top-reviews ones get the same treatment.

A test should pin several things down. With the flag on, loading must go through `productRepositoryWithDatabase.getProduct` with the given `refresh` value. With it off, loading must use `productDetailsRepository.getProductDetails`. Error results must reach the failure handler and success must reach the loaded handler. The seen-products and in-stock managers must receive the SKU. A presale entry must be picked by SKU, and a list containing null entries must not throw.